Comments across the data binding classes refer to methods by short letters like b(), e() and f(). Nothing in the code is declared under those names, so a reader cannot tell what they mean. The comments should name the real methods executeBindings(), hasPendingBindings() and invalidateAll(), so they are understandable.

In this confirm dialog binding, the class Javadoc says that b() only clears the flags. The comment in executeBindings() says the clearing is needed so that e() reports no pending work. Neither b() nor e() is the name of a method in this class, so the comments point at nothing. From context, b() is probably executeBindings() itself, which copies mDirtyFlags and zeroes it inside the synchronized block. e() is probably hasPendingBindings(). The same letters, along with f() for invalidateAll(), appear in the other binding classes too.

I want to fix only the comment text and leave no code behavior changed. The flag handling and the synchronized block stay exactly as they are. I should rename every occurrence across the project at once rather than file by file. It would also be worth searching the rest of the codebase for any leftover single-letter references like these. No test is affected, beyond making sure everything still compiles.